The show details screen no longer builds against the project's shared helpers and listeners. Those pieces have been renamed or moved so that every detail and list screen uses one consistent vocabulary: toolbar setup, the banner ad lifecycle, search menu callbacks, watch list and history operations, and the presenters behind the screen. The show screen still uses the old names, and its loading dialog is built with unclear one-letter calls. It should use the current names and read clearly. Nothing the user sees or experiences should change: same title, ads, search, watch list toggling, history and loading dialog.

ShowActivity sets its toolbar title, creates a banner through AdHelper and pauses and resumes it with the activity, and hooks a MenuFilterListener into the search menu. It toggles the show in AppConfig's watch list, adds it to watch history when the rate dialog appears, and builds its UI through two collaborators: a ShowActivityBinder (moviePresenter) and a ShowDataLoader (episodePresenter). Every one of these is called by a name that no longer exists. MenuFilterListener has moved from custom.menu to custom.listener. Its close callback is now onSearchClosed. AdHelper exposes createBanner, resumeBanner and pauseBanner. The toolbar helper is setupToolbarTitle, and MovieListActivity builds its search intent with createSearchIntent. DetailActivity, MovieListActivity and MovieListRelatedActivity are being moved to the same names, so this screen has to follow.

This is a rename and nothing more. I want every call to reach the same behaviour under its new name, and I won't reorder anything. The ordering comments are there for a reason. initPresenters has to run before loadData. The episode list has to be set up before the loader starts fetching, so loaded episodes have somewhere to go. isResumed has to be cleared before super.onPause. Keeping the statements in place keeps those guarantees.

The binder and loader names need care, because they now read differently from what the calls do. On the binder, init becomes bindViews, showMovie becomes fillDetails, setupEpisodeList becomes loadEpisodes, and updateWatchlistButton becomes updateWatchListState. On the loader, setPresenter becomes setBinder, recordPlayed becomes loadPlayed, and the old loadEpisodes(movie.id) becomes loadRelated(movie.id). The names loadEpisodes on the binder and loadEpisodes on the old loader are easy to mix up. I need to map each old call to its new one by position, not by what the name suggests. I should still check in ShowDataLoader and ShowActivityBinder that each renamed method keeps its body, especially that loadPlayed still sends the (prevId, movie.id) viewing pair the onResume comment describes. I also need to confirm that Prefs.setLastMovieId still follows it.

The watch list now offers containsMovie, removeMovie and addMovie, and watch history offers addMovie. The comment in toggleWatchlist says membership depends on how the list compares ModelMovie objects. So I should probably check that containsMovie compares the same way the old contains did, otherwise toggling could start adding duplicates. The history call still fires as soon as the rate dialog is shown, whatever the user picks.

The MaterialDialog builder chain uses single-letter methods whose meaning is unclear from the call site. I'll spell it out as title("Loading"), progress(true, 0), progressIndeterminateStyle(true), negativeText("Close") and build(). That assumes the dependency in use exposes those named methods, so the build has to confirm it.

Other places probably still use the old names: other implementers of MenuFilterListener, and other callers of the binder, loader, AdHelper and watch list methods. The compiler will find them. There is little logic to unit test here. A useful check is that opening a show fills in details and the episode list, and that toggling the watch list flips membership and updates the button state. After playback has started, returning to the screen should send the previous and current show ids once and then store the current id. Dismissing the search view should do nothing, since onSearchClosed stays empty here.